In the dispatcher's count of valid cached ads, the four loops over the AdMob and MAX interstitial and open-ad caches name their loop variable `it`. In Kotlin that name reads as the implicit lambda parameter, which misleads anyone reading the loops. Rename the variable to say what it holds, a placement key, and leave the counting behaviour exactly as it is. This is part of a wider naming cleanup across the ad library.

The counting block walks the keys of `getAdmobInstCache()`, `getAdmobOpenCache()`, `getMaxInstCache()` and `getMaxOpenCache()`. For each key it reads the entry back from the live map, and it increments `count` when `isValid()` holds. Each loop variable is called `it`. That compiles, because a for-loop can bind any identifier, but in Kotlin `it` normally means the implicit lambda parameter. A reader scanning the block may think they are inside a lambda. The keys are placements, so I'll rename each loop variable to `place`. That matches the `place`/`mPlace` naming used for placements elsewhere, such as `getAdCache(mPlace)` and `getConfig(place)`.

I considered iterating over `entries` or `values` instead. That would also remove the second lookup and the `!!`, which the existing comment says can throw if the map changes between reading the keys and the lookup. I'm not doing that here, because it changes behaviour. This is a rename only: the same four caches, the same `isValid()` check, the same `count` arithmetic, and the surrounding try stays as it is. The same pass renames locals in other files, such as `value` to `adCache`/`loadError`, `interVal` to `interval` and `bdConfig` to `config`. No new test is needed. Existing tests of the valid-ad count should pass unchanged, and the count should still equal the number of valid entries across the four caches.